The generated view-binding classes, such as TkpdContentViewMoreSheetBinding, implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. They should use the standard AndroidX view-binding interface and lookup helper instead, the same ones every other Android project relies on. That keeps the bindings consistent with the platform library, removes a private duplicate that has to be maintained, and makes the classes interoperable with code that expects AndroidX bindings. Behaviour must not change: the same views are found in the same order, and the same missing-ID error is reported.

Today the bind(View) method in this binding imports app.icons.ViewBinding and app.icons.ViewFinder. It resolves each child with ViewFinder.findChildViewById(id, view). It walks the IDs in a fixed nested order, starting with hdf and then hyg, hzf, i23, i3y and i48, and ending with qkm. Before each lookup it sets the local i to the current ID. On success it builds the binding, using the root cast to LinearLayout. The ID kept in i is what the failure path reports. The class declares that it implements ViewBinding, and that type currently comes from app.icons.

The change is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I leave the app.icons.ViewUtils import alone. The main thing to watch is argument order. The in-house helper takes (id, view), but ViewBindings.findChildViewById takes (view, id). Each call needs its arguments swapped, not just renamed. One is an int and the other a View, so the compiler catches a missed swap. A careless regex could still produce something odd, so I swap each call explicitly. The nesting, the casts and the order in which i is assigned all stay as they are. The other binding classes explain that the reported ID is the first one missing in lookup order, so keeping the order keeps the error the same.

I could keep ViewFinder and make it a thin wrapper over the AndroidX call. That would leave the in-house interface in place, though, and the goal is to drop it. The sibling bindings (PoiItemDiscoveryCardBinding, PoiDetailLimitedPostHorizontalCellBinding, PoiOrderSubmitSkuViewBinding and others) get the same edit. Stale @Override comments that name the old interface, like "common.ViewBinding", should be updated to say androidx.viewbinding.ViewBinding. I still need to check whether anything else refers to app.icons.ViewBinding or ViewFinder before those can be deleted. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the sheet and confirm all seven fields bind. It should also remove one child, for example i23, and assert that the failure names that ID, not a later one.